In the scrollable MSF086 record class, the switch that assigns a value by column id labels its cases with bare numbers, 1001 through 1009. These numbers repeat the values of the public id constants, idUSER_ID through idLAST_MOD_EMP. Only a comment ties the two together, and it warns that renumbering a constant means editing the switch by hand. The switch should refer to the constants themselves. Then the ids are defined in one place, and a renumbering cannot silently route a value to the wrong setter.

The setter switch in MSF086_SCROLLABLERec matches colIndex against bare literals 1001 to 1009. The key columns (user id, report id, report no, report seq no) go through getPrimaryKey(). Page no, last-mod date, time, user and emp go to the record's own setters. Each case casts paramObject and sets assigned to true, so a null value still counts as assigned. The public constants hold exactly these values in key-then-field order. Their Javadoc and an inline comment inside the switch, above the first case label, both say the two must be kept in step by hand. That coupling is the whole problem.

The fix is to use the constants directly as case labels. They are public static final ints with constant initialisers, so Java accepts them in a switch, and the compiled behaviour stays the same because the values do not change. I could have added asserts or a test comparing the literals with the constants. That would keep the duplication and only detect drift. Removing the duplication is simpler. Both stale comments go, and the Javadoc keeps its note that the ids run from 1001 to 1009. The Javadoc mentions two switch statements, so the matching getter switch in this class probably still uses literals and needs the same treatment. Any column lookup map should be checked too. The same cleanup is going into MSF085Rec, MSF08ARec and MSF023Rec.

A test should set each column by id and read it back through the matching getter. It should also check that a null value still reports as assigned, so the mapping stays exactly as it was.